In My Tournaments, the sticky section headers on the upcoming and past tab lists are drawn for the wrong list, so they don't track their own tab's rows when ads are inserted. Each tab's header decoration should follow its own list so headers stay correct.

After an ad change, the upcoming and past blocks each call notifyItemAdsChanged on their TournamentListAdapter. Each then adds a HeaderItemDecoration to its own list (upcomingView.recyclerView or pastView.recyclerView). But the decoration is built with a bare recyclerView. That probably resolves to some other RecyclerView in scope, such as one from the activity's layout, and not the tab's list. So the decoration measures and pins headers against the wrong view, while the isHeader(pos) lambda asks this tab's adapter. Positions and layout come from two different lists.

The fix is to pass the same RecyclerView the decoration is added to, in both blocks. The existing invalidateItemDecorations call on each tab's list can stay as it is. I still need to check what the bare recyclerView reference points to, and whether it is used in other places the same way. Adding a new decoration on every ad change may also stack up duplicate decorations; that needs a separate look. A test should confirm that each tab's pinned header matches the first header item of that tab after ads are inserted.